ThemeGalleryTest cases interfere with each other. A snackbar that one test leaves on screen is never dismissed, because its timeout depends on a clock that only advances when a test advances it. The next test's snackbar is then held back. Each test should start with no leftover snackbar state, so results do not depend on test order.

Material's SnackbarManager is a process-wide singleton, and it probably lives in a static field named snackbarManager. Robolectric reuses the class across tests in the same run, so the manager's record of the current snackbar carries over. When an earlier test shows a snackbar and never advances the clock far enough for the dismissal timer, the manager still holds that snackbar as current. A later test's snackbar then waits in the queue and never appears. The class already has an @After hook that only ensures ContentServer is started, and nothing in it resets snackbar state.

I'm adding a @Before that clears the singleton by reflection and sets the static field to null, so the next getInstance call builds a fresh manager. The class is looked up by name and the field is made accessible, because neither is public API. The catch is that a library rename would make this fail with an exception rather than skip silently. That is acceptable here, since a silent skip would bring back order-dependent failures. Another option is advancing the looper until every snackbar is dismissed. I'm not doing that, because it would couple every test to snackbar durations. A test should check that a snackbar shown in one test does not block a snackbar in the test after it.